The cloud sync code logs through several different NotePadLog classes. This controller imports one from app.log. Related sync classes import others from app.core.log.base.impl, app.common.log.core.util and base.util.log.notepad.core. Because of this, sync logging has no single entry point, and it is hard to tell which logger a given line goes through. I want every sync class, starting with this job controller, to log through the one shared app.log.HwNotePadLog class. Each log message's level, tag and text should stay exactly as it is now.

The controller does all of its diagnostics through static calls on NotePadLog imported from app.log: info, warn and error, each with TAG and a message string. Examples are the charging listener's "mChargingListener isCharging:", the queue messages in addJobToWorkQueue and isTaskExist, and the retry trail in syncNeedRetry such as "stop sync,retry 5 counts." and "sync is failed, retry again, retry ". Nothing else in the class depends on the logger. It is only a sink for text.

The need comes from the sync classes as a group. HiNoteCloudJobController, HiNoteCloudService and CloudSyncService each import a NotePadLog from a different package. So one sync flow, where a request is queued here, a service is scheduled and then runs, ends up split across several logging classes. Whatever filtering or output handling one of them does probably does not carry over to the others. The goal is to move all of them to app.log.HwNotePadLog, and this file is one part of that move.

I am doing a straight swap of the import and every call site, rather than adding a wrapper or keeping NotePadLog as an alias that forwards to the new class. An alias would keep the old name in use, and the next file would copy whichever name it happens to see. A direct rename leaves one name for readers to search for. I keep the call shapes the same (info, warn, error with a tag and a message) and leave every message string byte-for-byte unchanged. Anyone grepping logs for "addJobToWorkQueue success" or "startUnJobScheduler cancel" should still find them.

There are some edge cases to respect. The new class needs static info, warn and error methods that take (String, String). The sibling HiNoteCloudJobController also uses debug, so HwNotePadLog must provide that too, and I still need to confirm this. Some existing text is misleading, for example the error "mWorkQueue is null" in addJobToWorkQueue. It also fires when isTaskExist reports a duplicate or a null bundle, and the comment there already says so. I am not rewording it here, because this work is about the logger class, not message content. The same goes for the typo "finis sync." and the full-width colons in some strings. Levels stay as they are: error stays error and warn stays warn. Changing a level would change what shows up under a given filter.

Beyond this file, every other sync class that still imports any NotePadLog variant has to move as well, or the split just shifts somewhere else. The controller and services shown are part of that, and further files probably need the same treatment. After that I should check whether app.log.NotePadLog has any remaining users. If it has none, it could be retired, but that is a separate decision. The same applies to the other NotePadLog packages.

For verification, the build compiling proves the new methods exist with matching signatures. A search for NotePadLog imports in the sync packages should come back empty. A behavioural check should confirm that the retry logic is unaffected. In syncNeedRetry, more than five counted failures still call onJobCompleted, a STOP_SYNC job also calls onJobCompleted, and otherwise the two-minute note-and-tag retry is scheduled. Running one sync request should still produce the same message sequence, with the same tags and levels, through HwNotePadLog.